Tapping the expand/collapse toggle on a drama's intro text is routed through a closure that is hard-wired to one anonymous listener class in the intro adapter. If that adapter's listener is restructured or renumbered, the tap breaks. The toggle should work with any expand-or-contract listener.

Right now `IntroStatusAroundClosure.run` reads target, status type and join point from `state` in that order. It casts the target to `NewDPDramaIntroAdapter$2` and calls that class's static `onStatusClick`. That odd name ties the closure to one specific anonymous class inside the adapter. If anything else sits in `state[0]`, the cast fails. I want the closure to depend only on the library contract. So I cast `state[0]` to `ExpandableTextView.OnExpandOrContractClickListener` and call its `onClick` with the `StatusType`. That also means importing `ExpandableTextView`. The search fragment closure is being moved to the same direct-`onClick` pattern.

The join point still sits in `state[2]`, but this closure no longer reads it. `run` still returns null. One thing I need to confirm: the listener's `onClick` must hold the real handling and must not route back through the aspect manager, or the call could recurse. A test should build the closure with a stub listener and check that `run` calls `onClick` exactly once with the given status and returns null.